The main activity imports its binding class under a different name, ActivityMainBinding, while the real class is MainActivityBinding. Other files in the project use similar import aliases, some of them misleading. An alias that does not match the class name makes the code harder to read and search. Anyone grepping for the binding's real name won't find it used in MainActivity. I want the activity to refer to the binding by its actual name, with no change in behaviour.

Right now MainActivity imports app.ui.binding2.MainActivityBinding with "as ActivityMainBinding" and uses that alias everywhere. It appears as the type argument to AppShakeBaseActivity, as the return type of getBindingInflater along with its ActivityMainBinding::inflate reference, and as the nullable return type of initDrawer and initNavigation. The alias points at exactly the same class, so nothing at runtime depends on it. The only cost is readability. Someone who reads ActivityMainBinding might look for a generated class of that name, and a search for MainActivityBinding misses this file's uses of it.

The clean fix is to drop the alias and use MainActivityBinding directly in every place the alias shows up now. I could rename the class itself to ActivityMainBinding instead. But it lives in app.ui.binding2 and is probably used elsewhere, so changing the import is the smaller and more local step. I need to catch every occurrence in this file: the class header, the inflater signature and its method reference, and both private helpers. If any alias reference is left, the file won't compile. The same kind of cleanup is going on alongside in other files, for aliases like RemoteLog, CardItem, PaymentMethodRegistry and LocalizationManager. Keeping the names consistent across the project is part of the point.

Since this is a pure rename, there is no new behaviour to test. What matters is that the module still compiles and that the activity still inflates its layout and sets up the drawer and navigation as it does now.